The location priority setting in the app's constants is a bare number, 102, so readers can't tell what accuracy and power tradeoff it asks for without looking it up. It should clearly express the intended balanced-power accuracy so the setting stays readable and easy to maintain.

Right now `locationPriority` in `DConstants` is the literal 102. That is probably the numeric value behind the balanced-power-accuracy priority in Google Play services' `LocationRequest`, but nothing in the file says so. Anyone tuning location behavior has to know the API's internal numbering. I want to reference the library's named constant, `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which needs an import of `com.google.android.gms.location.LocationRequest`. That keeps the value tied to the API's own definition instead of copying a number.

The field stays `const val`. That works only if the referenced constant is a compile-time constant. As a Java static final int it should be, but the build will confirm it. Callers that pass `locationPriority` to a request builder should see no behavior change if the value is 102. That is worth checking, and a simple test could assert that `locationPriority` equals the balanced-power constant. The default coordinates, minimum distance and intervals are left as they are.